The Realm transaction classes name their execute parameter with a single letter, `l`, which reads like the digit 1 and says nothing about what it holds. Give it a descriptive name so the query code in these transactions is easier to read and review, with no change in behaviour.

In ResumeSeriesTransaction, execute(Realm l) switches on type, and every branch (0, 1, and default) builds a query with l.where(SeriesModel.class), filters by name, and updates the first match if one exists. The parameter name `l` is the only problem. Next to constants like 0 and 1 it is easy to misread, and it hides the fact that this is the Realm instance. I am renaming it to `realm`, which matches the try-with-resources variable already used elsewhere in the project, for example in LoadTask. The alternative of leaving it and adding a comment would not help at each use site.

This is a pure rename inside the method. The Realm.Transaction override signature stays the same apart from the parameter name, so callers are unaffected. I am applying the same rename in ResumeMovieTransaction and RealmTransaction so the transaction classes stay consistent. Other obscure local names, such as LoadTask's first and call_2 and LoadCallback's loop variable, get clearer names in the same pass. No test should change. Existing behaviour, meaning lookup by name and no-op on no match, should still pass as-is.